When a face-recognition callback endpoint answers with a body that is not a JSON object, such as an HTML error page or plain text, the parse throws inside the callback handling. The recording of the callback result for that task is then skipped. Any such unparseable response should be logged and counted as a failed callback.

In the callback path of IdentifyTaskManager, the response body goes straight into JSONObject.parseObject(result). The code after it already handles a null result by calling FaceRecognitionRecordManager.getInstance().updateCallbackResult(task.getTaskId(), 2), which counts as failure. But a malformed or non-object body makes the parser throw a RuntimeException, so that failure branch is never reached. I'll catch RuntimeException around the parse only, log it with Logger.withTag("IdentifyTaskManager") and ExceptionUtils.getCompleteMessage, and leave jsonObject null. That way the existing null branch records the failure. I won't duplicate the update call inside the catch. I'm deliberately not wrapping the whole block, so a failure in updateCallbackResult itself still surfaces the way it does today. A test should feed plain text, an HTML page and a JSON array, and check that each is recorded with status 2. Valid bodies with result 1 or code "000" should still count as success.

While I'm here, the lazily created singleton field has no volatile on it. I'll add volatile so the instance is published correctly across threads. That assumes getInstance uses double-checked locking, which I still need to confirm.